The profile photo dialog, the bottom sheet for changing the avatar, keeps its own copy of the Context it was built with, even though the base bottom dialog it extends already holds that context. Its listener field also has an unclear "2" suffix, and one comment refers to a "u.a call" that explains nothing. I want this class tidied so it reads cleanly and relies on what the base dialog already provides. Behaviour must not change: the statistics events, the camera and album launch, and the change callback all have to work exactly as before.

Today the dialog stores the constructor argument in a private field, `context2`. It passes that field to `StatService.onEvent` for the camera, album and "未更换" events, to `ImageUtil.startCameraCapture` in `takePhoto`, and to `ImageUtil.pickImageFromGallery` in `openAlbum`. The listener lives in `listener2`, which `setOnChangeListener` sets and `onDismiss` calls with the `photoChanged` flag. Nothing is broken. The trouble is duplication and naming. The base dialog is also handed that same context through `super(context)`, so `context2` is a second copy, and the suffixed names make a reader wonder whether there is a first one somewhere.

My plan is to drop `context2` and use the `context` field the base dialog probably exposes to subclasses. Before I rely on it, I still need to check `BaseBottomDialog` to confirm that the field is accessible and holds exactly the object passed to the constructor, not a wrapped one. I am deliberately not switching these calls to `getContext()`. On a Dialog that usually returns a theme wrapper, not the Activity. The class already uses `getContext()` on purpose for `ActivityUtils.getActivity` and the image directory, while the statistics and camera/gallery helpers have always received the raw constructor context. Keeping the base field for those calls preserves exactly what they receive.

Renaming `listener2` to `listener` brings in one trap. The parameter of `setOnChangeListener` is already called `listener`, so a plain assignment would assign the parameter to itself and leave the field null forever. The setter therefore needs `this.listener = listener`. In the constructor, the parameter named `context` shadows the inherited field, but the only remaining use there is the `super` call, so that is harmless.

The deferred camera path matters most. `onClick` dismisses the dialog right away, and `takePhoto` runs later from the permission callback, after the dialog is gone. It still reads the instance's context and `imagePath`. This works as long as the base field is never cleared on dismiss, which is worth confirming in the base class. I also want to fix the two comments. The one about the cleared flag should say that clearing it skips the "未更换" statistics event, not an unexplained "u.a call". The note about the deferred callback should name `context`, not `context2`.

A test should check the following. Tapping the camera or album button fires the matching `StatService` event with the constructor context, calls the listener with false, and fires no "未更换" event. A plain cancel or dismiss fires "未更换" and calls the listener with true. A listener set through `setOnChangeListener` is actually invoked, which catches the shadowing mistake. When the camera permission callback runs after dismissal, `startCameraCapture` still receives the original context and a non-empty path.